Several Robolectric test classes each carry their own private polling helper. The helper idles the main looper until a condition holds, and it fails after a timeout. The copies have drifted apart: they sleep for different intervals and fail in different ways, one by throwing an AssertionError and others through assertTrue. EnvManagerTest should drop its private copy and use the one shared wait-until-idle helper, so that all the tests behave the same way.

EnvManagerTest has a private waitFor(BooleanSupplier). It loops for up to 10 seconds. On each pass it throws AssertionError("timed out") if the deadline has passed, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The only caller is pick(), which polls until the latest dialog is showing and its ListView adapter has more than position rows. ApplicationActivityTest and ProxyAppActivityTest hold near-identical copies that sleep 10 ms and use assertTrue, and the Kotlin account tests have their own waitFor. A shared idleUntil now exists as a static on com.wp.commonlib.http.ApiServiceTest, so I can statically import it and delete the local copy, along with the now-unused BooleanSupplier import. Keeping a per-class helper would only preserve the drift.

I still need to check that idleUntil accepts a lambda returning boolean here and in the Kotlin callers. Its timeout and sleep interval may differ from the old 10 seconds and 20 ms, and the pick() condition has to tolerate whatever interval it uses. The other test classes switch to the same import. The tests should keep passing unchanged, and any behaviour change should surface only in how long they wait and how a timeout is reported.